Queued TCP payloads can be lost, duplicated or corrupted. The outgoing queue is filled by whatever thread calls the TCP send routine, while a separate background thread drains it, and the queue is not meant for that kind of concurrent use. Sending should stay reliable when several threads enqueue data while the sender polls.

Right now `tcpDataQueue` is a plain `LinkedList`. It is created lazily in `tcpDataQueue()` and in `sendDataViaTcp`, filled with `add` from the caller's thread, and polled on the sending thread that `runSendingThread()` starts. `LinkedList` has no synchronization, so an `add` that overlaps a poll can corrupt the internal links or make an element vanish. The doc comment even states that the queue is a plain `LinkedList` shared across threads. The smallest fix is to build a `ConcurrentLinkedQueue` in both lazy-init spots. It is lock-free and non-blocking, and it keeps the `Queue<byte[]>` interface, so callers that use `add` and `poll` need no changes. Adding `synchronized` blocks around every access would also work, but then every caller and the sender loop would have to follow the same locking. A `BlockingQueue` would only help if the sender thread's loop were rewritten to wait on it.

One problem remains: the null-check lazy init is itself racy, so two threads could each create a queue. Making the field initialization eager or synchronized still needs a look. I also need to check the sender loop and make sure it relies on `poll` returning null rather than on `size()`. A test should enqueue from many threads while the sender drains, then assert that every payload is sent exactly once.